Asking for the capital of a country whose name contains one of the question's filler words gives no answer. "hlavní město spojené státy americké" finds nothing because "stát" is cut out of "státy". Filler words should be dropped only as whole words, so such names stay intact.

Today getResponse builds theCity by chaining plain String.replace calls for "jaké", "jaký", " je ", "hlavní", "město", "státu" and "stát". Each call works on substrings, so "stát" also matches inside "státy" and "spojené státy americké" becomes "spojené y americké". No row can match that. The same weakness applies to any name that contains one of these fragments. Removing " je " together with its spaces can also glue the neighbouring words together. Rows are compared with lower-cased cell text, so the result still has to be lower case. I keep that behaviour and its comment.

Adding more special cases to the replace chain would stay fragile, so I am switching to a single replaceAll. It removes the filler words only where each one stands between whitespace or string edges, using the lookarounds (?<!\S) and (?!\S). I prefer these to \b because they depend only on spaces, and I am not sure how \b treats accented Czech letters. A filler word in the middle of the text can leave a double space behind. Leading and trailing spaces are still cut by trim. A test should ask "hlavní město spojené státy americké" and expect Washington. The existing France query should keep passing.